MineActivity decides whether the tips text is clickable by switching on raw statusType numbers (-6 and -1). Other screens read the same codes, so the bare literals are hard to understand and easy to get wrong. The switch should name these states, with behaviour unchanged.

In MineActivity the status switch sets mTipsTextView clickable for -6, which falls through to -1, and every other status takes the default branch. The numbers only make sense because of the comment above them. The same codes appear as literals in the notification code, MainActivity and PersonalInfoActivity. I'm replacing them everywhere with the named statusType constants held in DrCOMWSManagement and StatusManagement, so the screens share one definition and cannot drift apart.

DrCOMWSManagement already defines these codes, so I'm importing it rather than adding local constants in MineActivity. StatusType_Offline and StatusType_Quadafen_Offline need to equal -6 and -1, which is worth confirming. If they don't, the fall-through and the clickability quietly change. Java case labels must be compile-time constants, so those fields must be static final. Behaviour should not change: a check should confirm the tip is clickable only for those two statuses and not for values such as 1 or -99.